When a player finishes a second game in the same session, the end-of-game dialog asking whether to submit the score should describe that game: its own score, difficulty level and best combo. The test for the game-end flow only covers the first game, so a dialog still showing an earlier game's figures would go unnoticed.

Today gameEndSubmit plays one game, runs out of lives, checks the submit dialog d and the retry after a failure, then stops. The dialog is probably a managed dialog that is created once and reused. On Android, onPrepareDialog runs every time such a dialog is shown, so that is where its message gets refreshed. Robolectric's ShadowActivity only runs it when the dialog is first created. Under that shadow, a second game would show stale text, or a correct refresh would never be exercised. I am registering a host shadow for Activity that runs onPrepareDialog on each showDialog, so the test sees what a device does. I prefer that to having the app remove and recreate the dialog to suit the test host.

Then I extend the test. I set the "difficulty" preference to "Hard" and play again. I capture the new gameLoop thread, run out of lives and wait until gameRunning is false, then join the thread. The test asserts that ShadowDialog.getLatestDialog() is still the same d, which pins down the reuse. It also asserts that the message reads "Score … on hard level, best combo … . Submit it?" with the current RadioBallGame.getScore() and getBestCombo(). Switching the difficulty makes a stale message show up even if the two scores happen to match.